Several GameScreen fields have names that hide what they hold. `initScriptName` actually holds the current map's name, and `historyIndex`, `historyOffset` and `extraCount` drive enemy spawning. WorldMap reads the map name too. The names should match what these values do, so that the map and battle code can be followed and changed safely.

WorldMap uses `gameScreen.initScriptName` in two places. When it sets up, it looks the string up with `indexOfPointNamed` and, on a match, uses that point as `initIndex` and stores it as `initPlace`. After entering a place it passes the same string to `showNotice`. So the field is the current map's name, not a script name, and the comment in WorldMap repeats the wrong name. GameScreen is the same: it shows this string as a notice after loading and clears it to "" when the map is torn down. I am renaming the field to `mapName`. In the same pass I rename `title` to `battleBackgroundPath`, `frontImage` to `battleBackgroundImage`, and the spawn bounds to `enemyMaxLevel`, `enemyMinLevel` and `maxEnemies`, because in `spawnEnemies` those fields set the level range and the enemy count.

This is a pure rename, so behaviour must not change. Every reader and writer in other files, probably the script loader among them, still needs a look to catch missed references. A test should check two things: that the point index is still found from the map name, and that spawned levels stay within the same range as before.